When a phone audio track is picked from the local audio list and sent to the cut screen, the format passed along is wrong whenever a folder name contains a dot. A song in "My.Music" comes out as ".Music/song.mp3", and "song.v2.mp3" as ".v2.mp3". The format should be only the file name's last extension, ".mp3". The cached copy should be named after the file, not the whole path.

In preparePathForSelected, the value handed to MediaUtils.saveUriToCache is everything from the first "/", which is effectively the whole absolute path, not an extension or a name. That value probably ends up in the cache file's name, so I want it to be just the part after the last "/". The format helper below takes everything from the first dot, so a dot in any directory takes over. FileUtils has the same first-dot logic and needs the same fix, so the play-history path also reports ".mp3".

For the format I use lastIndexOf(".") and accept it only if it lies after lastIndexOf("/"). That way a name with no dot of its own, such as "My.Music/song", gives an empty string, not a directory fragment. A bare name with no slash still works because the slash index is -1. Checking only the last dot also means ".tar.gz" becomes ".gz", and I accept that. The tests should check that a track under "My.Music/song.mp3" that is over the time limit reaches the cut screen with format ".mp3". The history test should also check ".mp3".